The content lambda that draws the radio screen's action row and the Favorites and Liked songs headers no longer fits the rest of the project. It still refers to palette, scope, click-action, state and modifier types under names the neighbouring screen code has moved away from, so it is out of step with them and does not build against them. It should use the same shared types as the station rows and the spacing table. Nothing visible should change: Shuffle still shuffles, Play still plays, and the header texts and full-width layout stay exactly as they are today.

The class is a single Function3 that switches on a kind byte. Kind 0 draws the action row: an optional Shuffle button and a Play button whose label is dropped in the alternate layout. Both buttons get a click action remembered through the composer and rebuilt only when the view model or list instance changes. Kinds 1 and default draw the Favorites and Liked songs headers, in the alternate layout through EmptyStateKt.EmptyStateWithScheme, with a count-based subtitle and a full-width modifier. Today the file casts its arguments to ColorPalette, ActionRowScope, HeaderItemScope and MutableValueProvider. It builds actions with ActionLambda, hands them over as Action, reads the accent from ThemeColors.accent, and widens with Modifiers.fillWidth on EmptyModifier.

The surrounding code has settled on other names. ItemRowContent now takes a LazyScope and passes its click callbacks as Measurer. The new ToggleBlock reads Palette.ACCENT and passes a Measurer to IconActionButton. Spacing now defines primaryColor and secondaryColor, which this file already reads. So the mismatch is with shared types, and the fix is to point this lambda at them. The palette becomes ThemeColors, the scope becomes LazyScope for all three branches, and the favourites source is cast to MutableState. The accent comes from Palette.ACCENT, the buttons take Measurer, and the modifier becomes NoOpModifier.INSTANCE widened with SizeModifiers.fillMaxWidth(modifier, 1.0f). The explicit 1.0f keeps the existing full-width behaviour rather than relying on a default.

The risky part is the click actions. I am replacing ActionLambda with PlaybackAction, whose arguments come in a different order: view model, list, then kind. Its kind numbering probably differs too. Under ActionLambda, kind 0 was Shuffle and kind 1 was Play, so Shuffle gets byte 1 and Play gets byte 0 in the new calls. That mapping needs checking against PlaybackAction itself before I trust it, because a swap here would silently invert the two buttons. The inline comment saying kind 1 is Play and kind 0 is Shuffle describes ActionLambda's numbering, and it needs a look once the new mapping is confirmed.

I am keeping everything else exactly as it is. That covers the remember keys (changedInstance on view model and list), the group ids, and the changed-flag arguments 432 and 384. It also covers the 54/32 flags to EmptyStateWithScheme and the header strings. The zero-favorites hint stays special to the alternate Favorites layout, while Liked songs still formats any count with " songs" except exactly one. Renaming types should not alter recomposition or text, so I avoid touching those values.

Other files need to agree with these names. Spacing.primaryColor and secondaryColor must resolve to the intended palette entries. RadioComponentsKt.ActionButton's parameter must accept a Measurer. The callers that build EmptyStateContent must pass a ThemeColors palette through the constructor. Whatever owns the favourites list must hand in a MutableState for kind 1. I still need to confirm each of those rather than assume it.

A test should pin down the behaviour that a rename could break quietly. Tapping Shuffle must reach the view model's shuffle path with the current list, and tapping Play its play path. The Play label must be absent in the alternate layout and "Play" otherwise. The Favorites subtitle must show the empty hint at zero, "1 station" at one and a formatted count otherwise, each followed by " · newest first" except the hint. Liked songs must show "1 song" or a count followed by the Spotify/YouTube Music suffix. The headers must still fill the width.